The Blue processing resource cannot run on its own in a GATE pipeline. It offers BLEU-style helper routines, but nothing compares two summaries that live inside the same document. I want to point it at a document plus two annotation set names, a reference and a system, and an n-gram order. It should score the system set's "Summary" annotations against the reference set's, the same way a document is scored against an ideal. The scores must be stored on the document so that several comparisons can run one after another and all be read back later.

Today Blue extends AbstractLanguageAnalyser but has no parameters and no execute of its own. All it offers is the machinery: summarySize to count tokens covered by a summary, storeNgrams to collect the n-grams inside summary annotations, ngramPrecision, and ngramRecall1. That machinery is probably only reached through the BlueEvaluation path, which scores a document against an ideal. So there is no way to drop Blue into a controller and compare two annotation sets of one document, for example a judge's reference set against a summariser's output set.

I'll give the resource the usual document parameter plus ngram, referenceSetName and systemSetName, each with plain getters and setters, and write execute to reuse the existing helpers. It reads the default "Token" annotations, the "Ngrams" set, and the "Summary" annotations from each named set. For each order i from 1 to ngram, it takes the "i-gram" annotations and builds per-order tables for reference and system. It adds (i / total) * log(precision) to a running sum, where total is n(n+1)/2, so the weights add up to one. It also merges the per-order tables into overall reference and system tables for the recall figure. The brevity penalty is 1 when the system summary is longer than the reference, and exp(1 - ref/sys) otherwise. Equal lengths still give 1. I'd rather reuse these helpers than write a second scoring path, so both evaluations agree by construction.

For storage I'll keep two feature maps on the document, one under BlueConstants.ibmBleu for the penalised geometric score and one under "blue" for ngramRecall1. Each is keyed by "reference#system#ngram". Each map is created only if it is missing, so a second run with different sets adds an entry instead of replacing earlier results. Putting each score straight into a flat document feature would lose that.

Edge cases: if any order has zero precision, the log becomes negative infinity and the score comes out as 0, which is the right answer for disjoint summaries. An empty system summary makes sysSize 0. Dividing by it gives infinity and the penalty 0. If both summaries are empty the result is probably NaN, and I'll leave that as it is. The "Ngrams" set has to hold n-grams up to the requested order, so an upstream n-gram PR must run with at least that order. The resource metadata probably needs the three new parameters declared, and that still needs a look.

A test should build a tokenised, n-gram-annotated document with a few sentences. It should mark the same two sentences as "Summary" in two sets, added in different order, and expect 1.0 for both scores. It should mark a disjoint sentence in a third set and expect 0.0. It should run both comparisons on one document to confirm that the keys accumulate.